The animation class that loads sprite data gives its collision data misleading names. Two per-frame tables are called X offsets and Y offsets, but each holds a whole box (left, top, right, bottom). One is the area a frame's attack reaches and the other is the area where it can be hit. The key-frame table is also named as if it held plain frames. Anyone reading the hit-test code has to work out which table means what. I want names that say what the data is, so the collision code reads correctly. Loading and hit results must not change.

Right now the loader reads one flag byte per part set. A nonzero high nibble means four values follow into `offsetsX`. A nonzero low nibble means four values follow into `offsetsY`. Absent groups stay zero. The accessors `getOffsetX` and `getOffsetY` take a set index, a part index and a flip flag. When flipped, they return the negated entry 2 for part 0 and the negated entry 0 for part 2, and return parts 1 and 3 unchanged. The per-state table `frames` holds pairs of a frame index and a duration, and `frameCounts` holds the pair count.

The names do not fit how the data is used. `getAttackBox` in Sprite calls `getOffsetX` with indices 0 to 3 and adds posX to 0 and 2 and posY to 1 and 3. So each "X" table is really a full rectangle: left, top, right, bottom. The flip rule negates and swaps left and right, which is a horizontal mirror of a box. `getBodyBox` does the same with `getOffsetY`. So the first table is the attack box, the second is the body box, and "set" is really the frame index that Sprite passes from cursor[0]. Likewise `frames` holds key frames, each pointing at a frame with a duration. That is easy to confuse with `frameRects` and with the frame index that `getFrame` returns.

I considered going further, for example a small box type or a single three-dimensional array indexed by box kind. Either would change the loader's storage and every caller's arithmetic, for no gain in behaviour. Keeping the fields and signatures as they are and only renaming makes the cleanup easy to check: every expression keeps its shape. I also considered keeping `getOffsetX` and `getOffsetY` and only improving the comments. But the call sites would still read as X and Y, which is the confusion I want gone. So I am renaming:
- the fields to `attackBoxes`, `bodyBoxes`, `keyframes` and `keyframeCounts`
- the accessors to `getAttackEdge` and `getBodyEdge`, with parameters `frame`, `edge` and `mirrored`
- the `getFrame` parameter to `key`
- the local `offsetValueType` to `boxValueType`, and the flags variable to match

I will rewrite the comments on the flag nibbles and on the mirroring to speak of edges and boxes.

The edge cases must come out identical. A frame whose flag nibble is zero still gets a zeroed four-entry array, so its box collapses to the sprite position. The mirror still applies only to edges 0 and 2. The `& 0xff` mask in `getFrame` and the key-stepping comparisons in the advance routine only change the names they read. Because the fields are private, their renames stay inside this class.

The public accessors have callers elsewhere. Sprite's `getAttackBox` and `getBodyBox` need the new names, and their javadoc should say attack box and body box instead of box A and box B. Actor's `buildFrameBox` reads the body table unmirrored, with its own handling of entries 2 and 3. I will only change the call names there and leave its logic alone; it deserves its own look separately. While I am in Actor, I will lower-case the capitalised exception variable in the `PathException` catch. I still need to search the project for any other users of the old accessor names.

A test should load a small stream in which one part set has only the high nibble set and another has only the low nibble set. It should then check the edges through both accessors, unmirrored and mirrored. The documented example {-4, 0, 6, 0} should give -6 for edge 0 and 4 for edge 2 when mirrored. An absent box should read as all zeros. It should also check that key-frame durations still drive the advance routine as before, including looping back to key 0 at the end.